The view-injection fields in BillDetailActivity, which is the bill detail screen, get their IDs from `R.ViewIds.*` constants. This is a separate, parallel set of view identifiers instead of the standard Android resource IDs. Other screens use the same pattern, and at least one references a standalone `ViewIds` class. We want every `@ID` binding to point straight at the generated `R.id` values. Then there is a single source of truth for view IDs, and the bound fields always match what the layouts declare.

Right now every view field in BillDetailActivity has an `@ID(R.ViewIds.…)` annotation. That covers the content LinearLayout, the type image and text, the amount, status and tip TextViews, the eight divider views `bill_detail_d1` through `d8`, the description ListView and the continue-pay Button. The `@ID` annotation is probably read at runtime to find each view and inject it. So these constants have to equal the real resource IDs from the layout. Keeping a second table of IDs leaves room for them to drift apart, and it is an odd place to keep them.

The fix is to point each annotation at `R.id.<same name>`. Every field keeps its name, so the layout must already declare IDs with exactly those names. I still need to check that, especially the mixed-case ones like `bill_detail_continuePay`. I am not going to add a bridge or alias that keeps `ViewIds` alive. That would keep the duplication we are trying to get rid of. The `@RESOURE("billModel")` injection and the rest of the class stay as they are.

This cannot be done one file at a time if the end goal is to remove `ViewIds`. Every screen using `R.ViewIds` has to move too: BillActivity, PropertyStyleActivity, MessageActivity, the pay-password screens, the fragments and others. CouponsActivity also needs its `import cn.ixnenia.ViewIds` removed. After that I will search the project for any `ViewIds` references that are left before deleting the old definitions. For a test, opening the bill detail screen should inject non-null views into every field, with the continue-pay button and list working. A build with the old class gone confirms nothing still refers to it.